The picture viewer screen's data binding is tied to classes it should not depend on. Its `title` view id comes from the `com.kwad.sdk` R class instead of the app's own R class, so the id only works if the two values happen to match. The collection label is also set through an adapter in a `util` package that is going away. The screen should bind reliably using the app's own resources and the standard text binding.

Today the binding's static block registers `R.id.title` from `com.kwad.sdk.R`, while `ivPic`, `banner` and the others use `ysm.meijia.sheje.R`. A comment there already admits the slot only works if those two values line up, and nothing guarantees that. The collection label is written with `StkBindingAdapters.TextBindings.setText` from `util`, but the binding adapters are moving to a `resource` package that probably has no such text helper. So I'm importing the app's R in place of the kwad one. That makes the `title` lookup consistent with the others, and the now-stale comment goes away. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, which is what the item bindings already use for plain text. The import for the custom adapters switches to `resource.StkBindingAdapters`.

The 0x2 dirty bit still sets the label only on full invalidation. `PictureViewActivity` makes the same swap on page changes, and its `util.ResourceCollectManager` import also moves to the `resource` package. A test should check that the title view is found and that the label shows `people_collection` after the first bind.